The player action code no longer builds against the current playback view model. On top of that, the "next position to pull" debug log is meant to print the current position but its template is broken and will not compile. I want this code to build again and to log the real current position, with no change in what playback or the like button does.

The next-item branch logs "currentPosition: $getCurrentPosition()". Kotlin reads only `$getCurrentPosition` as the template. That is a bare function name, not a value, so the line probably fails to compile. Even if it resolved, the "()" would end up as literal text. Wrapping the call in braces, `${getCurrentPosition()}`, interpolates the actual value. In the like branch, `streamerVm.isSeries` is read as a property. Elsewhere, callers now use `streamerVm.isGuest()` as a call, so the view model probably exposes these flags as functions now. I'll switch to `isSeries()` rather than add a compatibility property back to the view model, because the rest of the codebase is already moving to the call form.

Behaviour should stay the same. A series still checks access as `ContentType.PUBLISH_RECORD.name`, anything else as `RSS`, and the `?: false` fallback is unchanged. I still need to search for other property-style reads of flags that became functions. A test should check that the log text contains the numeric position, and that series content takes the `PUBLISH_RECORD` branch in the access check.